Confirming a driver on a trip sends the "call to driver" request, and calling the driver sends the confirmation. Each trip action should reach its own server endpoint, so riders don't confirm by accident or fail to reach their driver. Trip event notifications should also reach the server reliably.

Right now `TripsInteractorImpl.confirmDriver` calls `serverApi.callToDriver(tripId)`. If that succeeds, it goes on to load and update the cached trip. `callToDriver` does the reverse and returns `serverApi.confirmDriver(tripId)`. The two calls are simply crossed. I'll fix them at the call sites rather than rename anything in `Api`, because the interface names already match the intent. The null-response and `isSuccess()` handling in `confirmDriver` stays as it is. Only the endpoint it hits changes.

In `notify`, the background `GlobalScope.launch` sends through a `notifyOnServer` helper. I'll call `serverApi.notify(tripId, type)` directly instead. Whether `notifyOnServer` still exists or has other callers needs a look. The comment above the launch still names it, so it probably needs rewording too.

Tests with a mocked `Api` should check three things:
- `confirmDriver` hits only `Api.confirmDriver`.
- `callToDriver` hits only `Api.callToDriver`.
- `notify` reaches `serverApi.notify` with the same trip id and type.